The server's success status, 100, is written as a bare number in every response check, including the door-lock toggle and rent-confirmation calls on the monthly bills preview screen. That scatters one server rule across the app. Each check should use a single shared definition of success.

On this screen there are two callbacks that cast the response to BaseBean and compare getStatus() against a literal 100. One is the door lock/unlock request. It shows a toast based on the old locked state before flipping it. The other is the rent confirmation, which toasts and reloads from the first page. Nothing marks that 100 means "success", and the same literal appears in the login, password, upload and update-check code. So a change to the code, or simply reading the code, depends on knowing that convention.

I'll put the value in AppConfig as RESULT_SUCCESS and compare against it in both callbacks. A per-class constant would just copy the duplication. The toast ordering and the reload stay as they are. I need to make sure AppConfig is imported in this activity, as the presenters need the import added. A test should confirm RESULT_SUCCESS equals 100, and that a 100 response still toggles the lock and reloads the bills while any other status does not.